On the app details screen, the neutral action card's non-freeze button does nothing useful. Tapping it only shows the empty view, when it should open the receiver manager for the app. The details screen should let users reach the receiver manager from this card, just as the run card's second action should lead to the activity manager rather than only showing a loading state.

Today NeutralActionListener switches on the int it was built with. Action 0 toggles freeze via FreezeToggleTask. Every other value reads card.controller.callback and, if a view is attached, casts it to DetailsPresenter.DetailsView and calls showEmpty(). That branch needs no app object, so it runs even before one is set. The trouble is the target: showEmpty is the wrong view call, and the intended action is showReceiverManager(). The presenter side is moving too. The controller's attached view is now reached through a field named view rather than callback, the presenter binds through attachView, and Unit and Preconditions come from kotlin.Unit and checks.Preconditions. So this listener's imports and field access have to follow, or it won't compile.

I keep the null check on the view, so a tap with no view attached stays a no-op. RunActionListener's action 1 and DestructiveActionListener need the same field rename. The class comment should say the default opens the receiver manager. A test should check that a non-zero action calls showReceiverManager on an attached DetailsView, and that it does nothing when no view is attached.